The field on BaseActivity that holds the DatabaseManager is named appSettings, which misleads readers into thinking it is a settings object rather than the app's database access. It should carry a name that reflects its type, and every activity that uses it should follow along.

BaseActivity declares a public DatabaseManager field called appSettings and assigns it in initSettings from DatabaseManager.getInstance(getBaseContext()). MainActivity reads it twice. The first is in its initSettings override, right after super.initSettings(), to set BadgeManager.badgeEnabled from getSetting().getZBADGE() != 0. The second is in onStop, to decide whether to call BadgeManager.updateBadge. The name hides that this is the database singleton, and the call getSetting() on it reads as odd. I am renaming the field to databaseManager rather than wrapping it in a getter or adding an alias. The field is public and plain, so a straight rename keeps things simple, and the two usages follow mechanically.

Behaviour does not change. The same instance is fetched, and the ordering holds: super.initSettings() assigns the field before MainActivity reads it. Other subclasses of BaseActivity probably reference appSettings too, and those still need a look so nothing is left pointing at the old name. Compilation catches any I miss. A test only needs to confirm the badge flag still follows the stored ZBADGE value.